When leaving fullscreen, the method that restores normal window mode clears the window's fullscreen flag, yet the status bar can stay hidden or the content can stay laid out behind it. Exiting fullscreen should reliably bring back normal system bars and layout.

The exit path calls requestApplyInsets on the decor view, clears FLAG_FULLSCREEN, and sets FLAG_FORCE_NOT_FULLSCREEN. Those are window layout-parameter flags. Fullscreen can also be requested through the decor view's system UI visibility bits: SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. If the enter path, or some other code, probably set those bits, clearing only the window flag leaves them in place. The bar then stays hidden, or the layout keeps extending under it.

I clear just those three bits and keep the rest of getSystemUiVisibility(), so unrelated flags such as light status bar or navigation bar settings survive. Resetting visibility to zero would be simpler but would wipe them out. I clear the bits before forcing not-fullscreen so the window state matches at the end. The enter path still needs a look to confirm which bits it sets. A test should check that after exit those bits are cleared and any other bits that were set are unchanged.